WindowInsetsApplier does not build against AndroidX core. It uses WindowInsetsCompat with no import for it and calls a conversion method that AndroidX does not provide. It should compile and turn the platform insets it receives into AndroidX insets tied to the view, so listeners keep working.

Right now onApplyWindowInsets wraps the incoming platform WindowInsets through WindowInsetsCompat.fromWindowInsets(platformInsets, v). The file has no import for WindowInsetsCompat, so it does not refer to AndroidX's class. AndroidX's WindowInsetsCompat also has no fromWindowInsets. The real factory is toWindowInsetsCompat, so I am importing androidx.core.view.WindowInsetsCompat and calling that. I am keeping the overload that takes the View rather than the single-argument one, because the view lets AndroidX fill in root-window information that the bare insets lack. The API-level branching that follows is unchanged.

The applier probably reaches its handlers through onApplyInsets, and InsetsHandler only extends AndroidX's OnApplyWindowInsetsListener. So the interface also needs a default onApplyInsets that forwards to onApplyWindowInsets. Other call sites using the old factory name still need checking. A test should pin down that the file compiles and that a handler receives the converted insets for the view.